The yesterday chart screen breaks when the user leaves it while an upload or chart request is still running. When the response comes back after the screen is gone, the app can crash writing the chart data or can throw while showing an error dialog. Separately, when the chart was already downloaded today and this is not a manual refresh, the screen stays empty instead of showing today's chart. Late responses should be handled quietly once the user has left, and the existing chart should appear whenever no new download is needed. The Total screen needs the same treatment.

Right now the yesterday screen's async callbacks treat the fragment as if it were still attached. After a successful chart download, the handler reads the template and writes bar_yesterday_data.js through getActivity(). If the user has left, that is null and the file calls fail. The error path shows a CustomFragmentDialog via getFragmentManager() inside runOnUiThread. After onSaveInstanceState that show() throws, and after detach there may be no manager at all. The upload-response branch has the same problem: on success it goes into getData(true) with no attach check, and on failure it shows the dialog with no check. The file and preference writes only need a Context, and the code already calls CustomApplication.getAppContext() for writeAppPreference. So I'll use the application context for readDataTemplate and writeData too. That removes the null dependency without dropping the data, and the chart is still cached for the next visit.

For the dialogs I'll check isResumed() rather than getActivity() != null. A fragment can be attached while its state is already saved, and that is exactly when show() throws. isResumed() covers both cases, and a dialog only matters while the user is looking. In the chart error path I keep webView.loadUrl("about:blank") outside the guard so stale chart content is still cleared. After a successful upload I wrap the follow-up in getActivity() != null. Starting another request or touching the page from a detached fragment serves no purpose.

The second issue is the branch where no download is needed: no refresh, and isYesterdayDataDownloaded() is true. At the moment it does nothing, so the web view never gets the chart already saved today. I'll add an else that calls refreshWebPage(), both after a successful upload and in the nothing-to-send path of uploadData(). I believe refreshWebPage() reloads the page from the saved data file, but that needs a check. The nothing-to-send path runs synchronously from the fragment, so it needs no attach guard. TotalFragment gets the same changes: guard its message runOnUiThread with getActivity() != null, use the app context in writeInfoYourPosition, add the refreshWebPage fallback, and gate its upload-failure dialog on isResumed().

Tests should cover several cases. A chart response that arrives after detach must not crash, and must still write the data file and the update-date preference. An error response after onSaveInstanceState must not show a dialog, but must still blank the web view. A successful upload after detach must start no chart request. With today's data already present and no refresh, both the upload-success path and the nothing-to-send path must show the stored chart, not an empty page.